The receive ports (double, float and int) get two things wrong. First, getMeanData with the later time given first returns a negative mean, because the divisor keeps the caller's order while the sum does not. Second, PULSE data queried at or beyond the first or last pack returns that end pack's value, although a pulse has a value only at its own time. The fix should make the mean independent of bound order, and make pulse values exact at the end packs and zero outside them.

In all three ports, getData returns the nearest end value whenever aT is at or before the first pack time ta, or at or after the last time tb. It does this before it reads the connection type, so PULSE inherits flat extrapolation. The PULSE branch inside also treats ta and tb themselves as outside, using <= and >= and giving 0.0 there. That branch is never reached at the ends anyway. I'll skip the early return when the first element of aDctVec is PULSE, and tighten the PULSE bounds to strict < and >. Then a pulse sitting exactly on the first or last pack reads its own value, and anything past either end reads zero. The Javadoc and comments that say the result ignores the type need updating too.

For getMeanData, getDataSum already orders the bounds itself, so the only fix needed is to take the absolute value of the span. That is simpler than swapping the arguments. The equal-times case stays as it is.

The tests should check three things. The mean over t(15)..t(5) should equal the mean over t(5)..t(15) for each type. A pulse at t(0) should read its value, which the test expects to be 1. A pulse at t(45) should read 0.